The payment result screen no longer builds against the reworked shared app libraries. The thread helper has moved to a new package. The old API client accessors, the loading-dialog helper, the app's location lookup and the preference setter have all been replaced or renamed. The screen needs to compile again and to behave exactly as before. That covers the delayed result polling, comment submission, the car-info lookup and save, share reporting, banners and the default plate province. Nothing here should change request codes, URLs or parameters, because the server contracts and the callback handling depend on them.

PayResult talks to the backend through App.getApiClient() for the payment-result poll, comment submission, car-info save, share reporting and banners. It uses App.getAutoApiClient() for the auto-model detail lookup. It schedules work through ThreadUtil from the old thread package, closes its spinner with hideLoading() in onResult2, and picks the default plate province from app.getLocation() and app.getProvinceName(). It also writes the share title with set() on the session store entry. None of these entry points exist in the shared code any more. The other screens being moved at the same time, such as the violation query, login and delivery-address screens, follow one pattern. GET calls go through App.getPushHelper().get. JSON bodies go through App.getPushHelper().postJson. Location data comes from app.getSettings(). Preferences are written with put(). The loading helper is dismissLoading(). ThreadUtil now lives in com.lorvavio.task.

I'm treating this as a mechanical migration and keeping the calls one for one. For each GET I swap the accessor and leave the URL, request code and sorted-parameter map alone. For each JSON POST I move to postJson and keep the extra null argument in the same position, as the Login and DeliverAdd migrations do. The gson-serialised body stays as it is. The auto-model detail request is different. It posts form parameters rather than JSON, so it goes to App.getDataHelper().post. That method takes the params map directly, so the null before the map drops out. Mapping this call onto postJson would have been tempting, but it would have changed the wire format of a call that never sent JSON.

The payment polling is the most timing-sensitive part, and I'm deliberately leaving its structure alone. The first query fires after 2000 ms. The second fires at 5000 ms only if resultLoaded is still false. Both use request code 160005, and onResult2 ignores late replies once resultLoaded is set. Only the client accessor inside the two lambdas changes, and the ThreadUtil.postDelayed calls stay put under the new import. The same goes for the save button. It is disabled and relabelled before the 210206 call, and that call only swaps its client.

The province default needs some care. Today the guard checks app.getLocation() for null. After the move it checks app.getSettings() and looks up getSettings().getProvince() in AppConstants.provinceNames. The fallback to "浙" still applies when the index is -1, and the surrounding try still catches a lookup that throws. One open question is whether getSettings() can return non-null while the province is still empty before any location fix. The index lookup probably just returns -1 in that case, but I should check how DisplayUtil.indexOf handles a null argument.

For the share title, the write moves from set() to put(), and the later read through get() in the share listener stays the same. It still needs a check that put() writes synchronously enough for that read, which happens after the user shares. The switch from hideLoading() to dismissLoading() sits inside the existing try/catch in onResult2, so a failure there still cannot break result handling.

A test should pin down the request codes and URLs for each call: 160005 twice with the 2 s and 5 s delays, and the second call suppressed once a result is in. The others are 30004, 210203 sent as form parameters rather than JSON, 210206, 190002 and 20001, each with its current parameters. It should also cover the province fallback to "浙" when settings are missing or the province is unknown, and check that the share title written in showResult is what the share report sends.